When the video point screen opens without a point number, it derives one from the snapshot image URL. If that URL contains "monitorpic/" but no ".jpg" after it, the screen crashes on open. Such URLs should simply leave the point number unset rather than crash, and the same should hold for the other screens that use this URL parsing.

Today the point number is derived only when POINTNO is empty and imageUrl contains "monitorpic/". The code takes the substring from just past the marker (index plus 11) up to imageUrl.indexOf(".jpg"). That end index is searched from the start of the string. So it is -1 when ".jpg" is absent, and it comes before the start index when a ".jpg" appears only before the marker. Either way, substring throws. The comment even documents this throw as a precondition. I'll search for ".jpg" starting just past "monitorpic/". Then I'll require that result to be non-negative in the guard itself, so a bad URL just skips the block and POINTNO stays empty. I won't wrap the code in a try/catch, which would hide other faults.

The same parsing exists in VideoPointViewPicActivity and CldModeF14, so those need the identical fix and comment update. A test should pin down that "…/monitorpic/1234.jpg" still gives "00001234". It should also check that a URL without a later ".jpg" leaves POINTNO empty instead of throwing.